On older Android versions, text given a font weight renders with the wrong weight. Weight 400 looks light instead of regular, and weight 700 looks black instead of bold. Weights 400 and 700 should render as normal regular and normal bold on those devices, matching what newer versions show.

In SpannableString.applyFontWeight, newer SDKs go through FontWeightCompat to build a typeface span. Older SDKs fall back to named family spans instead. That fallback maps 400 to "sans-serif-light" and 700 to "sans-serif-black", so each weight is shifted away from what CSS-style weights mean: 400 is regular and 700 is bold. The 600 mapping to "sans-serif-medium" is a reasonable approximation, so I'm leaving it alone.

For 400 I'll use plain "sans-serif". For 700 I could look for a named bold family, but StyleSpan(Typeface.BOLD) is more reliable because bold is built into the default family on every version. It also combines with any family already set on the text. Since the when expression now yields different span types, its result has to be typed as something both fit. CharacterStyle, already imported, probably covers it, but I still need to check how the rest of the function applies the span. Other weights still return null and get no span. A test on an old SDK should check that 400 yields a "sans-serif" TypefaceSpan and 700 a bold StyleSpan.